The adapters that show store logos, goods images, system-message icons and similar pictures all depend on the `RoundCornersImageView` widget for their rounded corners. They should all use the project's `ZQImageViewRoundOval` view instead, so that every list and card across the app draws rounded images through one common view.

Right now `StoreInfoAdapter` inflates its item layout, casts the `storeImg` view to `RoundCornersImageView`, calls `setType(1)` on it and sets a 1.5dp radius through `ScreenUtil.dpToPx`. `StoreViewHolder` also declares the field with that type. The same pattern shows up in `StoreListAdapter`, `StoreListAdapter2`, `MapCardAdapter`, `MapSecondAdapter`, `CartGoodsAdapter`, `SystemMsgAdapter` and `InSearchSouchatAdapter`. Each of them casts and calls `setType` and `setRoundRadius`.

The lowest-risk option is to swap the type in the import, the cast and the holder field, and keep the `setType(1)` and `setRoundRadius` calls and their values exactly as they are. That only works if `ZQImageViewRoundOval` offers those same methods and treats type 1 as rounded corners, so I need to confirm that first. The harder part is the XML. If `vague_search_adapter_itemview` and the other layouts still declare the old class, `findViewById` will hand back the wrong type and the cast will fail at runtime with a ClassCastException. All of those layouts have to switch to the new view at the same time. After that, a quick run through each screen should show the images rendering with the same corner radius as before and no crashes during inflation.